The survey fetch classes use misleading names. The field called surveyId actually holds a request counter, and the constructor argument optionId is really the survey ID. The fetcher also calls the app location errorMessage. This makes the stale-request checks hard to follow, so the names should match what the values mean.

In SurveyFetchTask the constructor stores its third argument in surveyId. That value is compared against the fetcher's latest request number to drop stale responses. The fourth argument, optionId, is what actually becomes surveyIdText, or an empty string when it is 0. In SurveyDetailsTask the parameter names are just as confusing: the survey ID is passed in a parameter called timeout. I'll rename the field and parameter to requestId and rename optionId to surveyId. The argument order and the 0-to-empty behaviour stay exactly as they are, so callers don't change.

This is a naming-only change, so all dependent code has to move with it. SurveyDetailsTask's comparison becomes requestId == SurveyFetcher.requestId, reading the static field directly. SurveyFetcher's errorMessage becomes appLocation. FetcherImageLoader and SurveyImageLoader get matching names too: downloadFailed instead of showResult, and onDownloadFailed instead of onDownloadsDone. Other subclasses of SurveyFetchTask probably read surveyId and still need a look. A test should confirm two things. First, a task whose requestId differs from the current SurveyFetcher.requestId is ignored. Second, a surveyId of 0 still yields an empty surveyIdText.